On the download folders screen, each folder row's trailing button shows a generic "more options" icon even though deleting is what it leads to, so users cannot tell what it does. The row should show a clear delete icon described as "حذف پوشه". The new-folder dialog should show its title, "ساخت پوشه جدید". The delete dialog should be titled "حذف پوشه" and explain that the folder's songs move to the default folder.

Right now TypefaceLoader fills the fixed slots of its folder dialogs and rows from ComposableSingletons. It uses newFolderIcon for the new-folder dialog's icon, deleteIcon and deleteTitle for the delete dialog, and moreIcon (Rounded.MoreVert, described as "more options") for the row button. The row button is still drawn only when onMore is non-null, and that check does not change. ComposableSingletons is really meant to hold the more button of a titled image card. So I am moving every folder-screen slot into its own holder, FolderDialogCache. The row button gets a delete icon there (CONFIRM_DIALOG_LAMBDA). The two delete-dialog slots become DELETE_DIALOG_LAMBDA and RENAME_DIALOG_LAMBDA, and the new-folder icon becomes DIALOG_LAMBDA_I. After that I can trim ComposableSingletons down to moreIcon alone.

Two other things need to change with this. The name field's label in ScreenContent4 should come from the same holder, as DIALOG_LAMBDA_J, instead of building a TextContent inline. The delete dialog's body text, which probably comes from ScreenContent4 with folderToDelete, still needs a check that it actually says the songs go to the default folder. DownloadFoldersTest should assert three things: the new-folder title appears, the row button is found by its "حذف پوشه" description next to the folder's name, and the delete dialog shows both its title and the default-folder sentence before the delete is confirmed.